The camera-result tests in RegisterInfoActivityTest, PersonCenterInfoActivityTest and similar tests write the fake photo through a raw file descriptor that is never properly closed. They should write it so that everything opened is released, without depending on a misleading comment, so the tests stay clean and reliable.

Right now each camera test gets the EXTRA_OUTPUT uri from the capture intent and calls openFileDescriptor(output, "w") on the content resolver. It wraps the inner FileDescriptor in a FileOutputStream and compresses a JPEG into it. The comment says closing the stream closes the descriptor, but that only covers the underlying fd. The ParcelFileDescriptor object itself is never closed. It also sits outside the try-with-resources, so if compress throws it is simply abandoned, which can probably trip close-guard or leak checks.

Instead of adding a second resource to the try block, I'll use ContentResolver.openOutputStream(output). It returns a stream that owns the descriptor and closes it, which is shorter and leaves nothing dangling. The ParcelFileDescriptor import goes away in each test. In PersonCenterInfoActivityTest the FileOutputStream import goes too; in RegisterInfoActivityTest I still need to check whether FileOutputStream is used elsewhere before dropping it. The assertions that follow receiveResult stay as they are. The written image must still reach the activity through the provider uri, so those assertions keep checking that.